The group-management IQ classes in the app.smack package fail to compile against the Smack version the project actually builds with. The quit-group IQ and its provider are written against a different parser API: they import the Smack xml package's pull parser, switch on its event enum, and override a three-argument provider parse that takes an XML environment. None of this matches the IQProvider contract available here. I want the quit-group IQ, like its create, invite and kick siblings, to build and parse server replies through the provider API and pull parser this Smack version expects, with no change in parsing behaviour.

QuitGroupIQ today imports org.jivesoftware.smack.xml.XmlPullParser along with XmlEnvironment, XmlPullParserException and SmackParsingException. Its provider overrides parse(parser, outerInitialDepth, xmlEnvironment), steps through XmlPullParser.Event values, and compares them against START_ELEMENT and END_ELEMENT. The helpers parseResults and parseListVersionCode declare only IOException. The provider's IQProvider base in this build most likely has a two-argument parse that uses the org.xmlpull.v1 parser and declares throws Exception. If so, the current override matches nothing and the enum constants do not exist. That explains why CreateGroupIQ, InviteGroupMemberIq and KickMemberIQ are being moved the same way.

I considered adding an adapter or keeping both signatures, but the sibling classes show the project is settling on the plain xmlpull API. A parallel abstraction would only make this class different from the others. So I am switching the import to org.xmlpull.v1.XmlPullParser and dropping the unused Smack-specific imports. The override becomes parse(parser, outerInitialDepth) throws Exception, eventType becomes an int from parser.next(), and the comparisons use START_TAG and END_TAG. The helpers change to throws Exception, because xmlpull's nextText can throw XmlPullParserException as well as IOException. Widening the clause is simpler than listing both, and it matches the siblings.

The logic stays as it is. The loop still reads only the result and mucroomlistversioncode children, ignores other elements, and stops at the END_TAG named "quit". parseResults and parseListVersionCode keep their existing try blocks, so a non-numeric version code still leaves listVersionCode at -1. Success is still successValue matching the result, or a list version code other than -1. There is one edge case I am not changing: if the stream ends before a "quit" end tag, the loop relies on next() throwing rather than returning END_DOCUMENT.

The remaining provider classes in the package probably need the same treatment, and registration code that refers to these providers still needs a check. A useful test would feed a quit reply containing both a result element and a mucroomlistversioncode element into QuitGroupIQProvider using an xmlpull parser. It should assert the parsed result and version code, check that a non-numeric version code leaves -1, and check that an unrelated child element is skipped.